The networking helper that the district polygon and adcode requests call is named HttpInterceptor. That name suggests something that hooks into traffic, but the class is the engine's plain HTTP client. Rename it to match its real role, across every caller, so readers aren't misled and calls stay consistent.

In DistrictRequester, both requestPolygon and requestAdcode log their URL when Logger3 is enabled. Each then calls HttpInterceptor.get with an anonymous HttpInterceptor.Callback whose onSuccessed parses the returned bytes. The class does not intercept anything: other callers use it for get, post, parseCharset, readBytes and setStatusListener. That is a general client, so the name is wrong. I'm renaming it to EngineHttpClient and keeping the method signatures. Adding a wrapper or an alias would leave two names for one thing.

In this file only the two get calls and their Callback types change. The URLs, the logging and the callback bodies stay as they are, and there is probably an import to update as well. The other callers have to move in the same pass: the upload strategy, HttpFetcher, the area height provider and the location adapter. That adapter also switches from ConfigManager2 to EngineRunState. Because the rename changes no behavior, a test only needs to check that the project compiles and that a polygon or adcode request still reaches onSuccessed with the response bytes.